The models still call the old names on the API client, the user preferences and the logger, such as getToken/getUserToken, updateHeadImg, getMemberInfo, getMemberVideos and Logger.debug. Those helpers now use different method names, with a single getAccessToken for the stored login token, so these call sites no longer line up. Update the member model's upload, profile, video and nickname requests to the current names so the project builds again.

Right now MemberModel reads the login token through UserPrefs.getToken and calls uploadClient.updateHeadImg, profileClient.getMemberInfo, videoClient.getMemberVideos and nicknameClient.updateNickname. It logs responses with Logger.debug. The other models I'm touching show the same thing. Some use getToken and some use getUserToken, and they log through Logger.info and verbose. So the cause is a naming mismatch after the shared helpers were renamed. The request logic itself is fine. I could add old-name aliases in the helper classes, but that would keep two spellings around for the same call. Renaming at the call sites keeps one vocabulary. The new names are uploadHeadimg, getUserDetail, getUserVideos, getAccessToken and Logger.logDebug. updateNickname keeps its name and only needs the new token getter.

I'm changing only the names. The parameters put in the maps, the handler messages and the error checks such as CommonUtils.isRequestError stay as they are. One thing to be careful about is that getToken and getUserToken both become getAccessToken. I should check that they always returned the same stored value, or the tokens sent could change. The other models and presenters (message, comment, focus, at-user and upload) need the same rename, and the rest of the project should be searched for leftover old names. The main test is that the project compiles. After that, each member request should send the access token and reach the renamed endpoint.